The link tests check many decoded fields that no screen shows: feature flags, firmware and hardware versions, model and maker strings, media folder indices, music type, and the standalone mute answer. Other tests check the simulated head unit's own internal state instead of what the user sees. This makes the suite brittle, because any parser cleanup breaks it, while real gaps go untested. I want the link tests cut down to the answers the app actually uses, including the zone-less unit and a muted unit. The coverage that matters should move to behaviour a user can see on screen.

LinkTest now decodes nearly every answer group the head unit can send and asserts on the resulting Constants fields. generalAndInfoAnswers covers the feature bits from 0x01/0x04, the version bytes, ModelNo, Maker, the 0x0B/0x04 mute-and-volume answer and six of the zone flags. mediaAnswers walks through 0x0E, 0x16, 0x02 and 0x1C, the folder map and the music and index types. shortAnswersChangeNothingButArePosted has a guard entry for each of those. Other tests reach into HeadUnit for its internal state, such as its RGB colour, auto flag, power, mute and play state. None of that is something a user can observe.

The problem is coupling. Once a test pins a field, that field becomes a contract, even if nothing reads it. I plan to go through the activities to see which of these fields feed a view. My guess is that the version strings, model and maker, folder indices and the type fields feed nothing, but I need to confirm that before I drop them. Wherever a field has no reader, I will remove its assertion rather than keep testing dead decoding.

Some checks stay. MachineSn stays because 0x01/0x10 still matters. The UI-mode bits from 0x01/0x0E stay, and so does 0x0B/0x0A for mute, volume and max volume. For 0x0A, I will send mute as 1 instead of 0, so the true branch gets exercised; before, only false was checked. The EQ type, bass, middle and treble stay, and so do the play-time answers: the titles, 0x0C, and the 0x1A summary reduced to times, MusicPlaying, and the repeat, random and intro options. The frame reassembly test stays as it is.

The zone answer, 0x0B/0x08, gets reworked. I will assert isFrontNONE, isFrontStatus and the three zone status flags from one frame whose status bytes are 0 and 1. A second frame, with 0xFF in every status position, covers a unit that has no zones, and there isFrontNONE must come out false. That is the case the speaker screen depends on. The old assertions on isZone1NONE and isZone2NONE, and the per-zone volumes, go away.

I will also drop two tests. One is the split-notification startup test. The other is the writeValue group, command and length framing test. I expect the splash test's startup chain and the screen tests to exercise those paths already, but I still need to verify that.

The guarded list in the short-answer test must shrink to the parsers that are still asserted: 0x01/0x0E, 0x0B 0x0A, 0x08 and 0x06, 0x03 0x18, 0x1A and 0x0C, 0x04/0x38, 0x02/0x28, and the 0x0A entries. That way every guard matches a field the tests actually watch.

Elsewhere, the same principle applies. The RGB and media-bar tests will keep their frame assertions and drop the HeadUnit state getters. New tests should pin visible behaviour instead. On a model that is not polled, the Bluetooth screen should show the track the unit sends. The SiriusXM screen should show the pause icon while the unit is playing. On the first speaker visit to a zone unit, the zone and mute controls should show and the fader should be hidden. When location is already held, the splash screen should ask for BLUETOOTH_CONNECT and then reach MainActivity.